StartActivity still imports ServiceProvider and DialogCallback from their old packages and posts the "updateHome" event through an opaque c_2.b().f(...) call. Those helpers now live in shared common packages. The splash screen should compile against them and post through the normal EventBus API.

The splash screen imports ServiceProvider from com.common.tools.util and DialogCallback from com.example.shared.helper. On the path where AgreementState.isAgreed() is false, it posts new TextHolder("updateHome") through c_2.b().f(...) before going to HomeActivity. That call is hard to read. MainFragment already imports org.greenrobot.eventbus.EventBus, so the home screen is probably subscribed on the default bus. Posting through EventBus.getDefault().post(...) makes it plain which bus gets the event.

I only change the imports and the post call, and the navigation logic stays the same. DialogCallback in com.example.common.listener declares onConfirm() and cancel(), so this activity's overrides need to keep matching those names. I still need to check that. A test should pin down two things. When the agreement is not accepted, a subscriber on the default bus receives a TextHolder carrying "updateHome" before the navigation to HomeActivity. When it is accepted, no event is posted and the screen goes to GuideActivity.